Three audio tests in AudioVideoTest each spell out, in full, how the media player's source for a sight's German audio is built: the app, the parsed German audio URL and the auth headers. If the audio service ever changes how it opens that source, for example the language or the headers it passes, every copy has to be found and edited in the same way, and a missed one fails in a confusing way. I want that source described once, documented as matching what the audio service sets, and reused by all three tests, with no change in what they check.

Right now the playback test, the unopenable-audio test and the left-screen test each call DataSource.toDataSource with app, Uri.parse(sight.getAudioUrl("de")) and AuthHelper.getAuthHeaders(). They then register it with ShadowMediaPlayer: through addMediaInfo with a 95_000 ms duration in two tests and through addException with an IOException in the other. Robolectric's shadow player matches what the service sets against these registered sources, so the three copies must stay identical to each other and to the service's behaviour. That duplication is the whole problem.

I'll add a small private helper, audioSource(sight), in the test class. It takes a Sight, which means importing app.model.Sight, and returns that DataSource. A doc comment will say it is the German audio source as the audio service sets it, so the next reader knows why the headers are there. I thought about a lazily built property, or a setup step that registers the media info for all tests. But the source depends on the sight each test loads, and the tests register different things for it, media info in two and an exception in one. A function of the sight keeps each test's registration visible where it happens and only removes the repeated construction.

The first test also keeps its own val url, parsed from the same German audio URL. It probably uses it later, so I'll leave it rather than fold it into the helper. The helper reads app when it is called, not when the class is built, so it behaves exactly like the inline code as long as it's called inside the test body. The auth headers likewise come from AuthHelper when the source is built, as they did before.

No production code changes, and the three tests keep their expectations. This is a behaviour-preserving refactor: the tests pinning down audio playback, seeking with the time display, a failed open leaving the player stopped, and leaving a screen dropping its binding and progress should all pass unchanged. If one stops matching its registered source, the helper differs from what the inline calls built.